List filtering uses a home-grown predicate type, FilterPredicate, and its combiner, FilterPredicates, in place of Guava's standard Predicate. Callers can't pass ordinary Guava predicates to list fragments and adapters. Filtering should accept Guava predicates everywhere, and the behaviour must stay the same.

TicketListComponent overrides VistaListFragment's setFilters, which takes a List of FilterPredicate over TicketTracker and passes it straight to mTicketListAdapter.setFilter. FilterPredicate appears to expose the same single apply method as Guava's Predicate. The adapter layer combines a list of them with FilterPredicates.combine. Guava already supplies Predicate and Predicates.and, so I'm moving the whole filter API onto those types instead of keeping a near-duplicate abstraction.

This is a signature change, so it has to happen everywhere at once. That covers the abstract setFilters in VistaListFragment, IFilterableListAdapter, FilterableListAdapter and its FilterAsyncTask, the other list components, and predicate classes such as DefaultTicketPredicate. Any remaining FilterPredicate implementers or callers still need a check. For this file, I only change the import and the override's parameter type.

A test should pin down two things. First, Predicates.and should give the same results as the old combine when several filters are passed. Second, a null or empty filter list should still clear filtering so that every item passes.